The two private constants in XMLDataHandler that hold the opening and closing SOAP envelope text are misspelled "WARP" when they mean "WRAP". The typo makes the code harder to read and search. They should be spelled correctly, and the bytes sent on the wire must not change.

XMLDataHandler has two private static final strings, SOAP_WARP_H and SOAP_WARP_E. They hold the SOAP-ENV Envelope, Header and Body opening text and the matching closing text. In the wrapping code, a ByteArrayOutputStream writes the header, then compactdata, then the footer, and the result replaces compactdata. "WARP" is just a misspelling of "wrap", which is what the constants are used for. That makes them easy to misread and hard to find by searching for "wrap". I want to fix the names only. The string values have to stay the same character for character.

Both constants are private, so the only references are the two write calls in this class. Renaming the declarations and those two uses covers everything, with no effect outside the file, though a quick search for the old names is still worth doing. Behaviour does not change, so a test only needs to confirm that the wrapped output is still the header, then the payload, then the footer, byte for byte the same as before.